Several Robolectric test classes repeat the same few lines over and over. There is the load-error-and-retry sequence: wait for the error layout, check the server's message, clear the outage, tap retry. The requests tests also rebuild the same navigation to the new time-off request screen and to the resignation screen, and repeat the same check of the "message sent" confirmation dialog. Because of this, each test is hard to read, and the copies are starting to drift: some wait on visibility, some on isShown, some check the text inside the wait. I want these flows shared so every test uses one consistent version.

Today every error-retry test does the same four steps inline. It waits until the error layout is showing, asserts that tvErrorTitleConnection holds the outage text, calls server.setOutage(null), and clicks tvRetry. The copies differ slightly. StartTest, OnboardingTest and SessionsTest compare root.visibility to View.VISIBLE. AboutSettingsTest folds the text check into the waitUntil condition. The others use isShown and then a separate assertEquals. Nothing is wrong with any one copy, but the differences serve no purpose, and a change to how the error layout behaves would mean editing many files.

The retry helper belongs in AppTest, since every affected class extends it and it already owns waitUntil and server. It takes the LayoutErrorBinding and the expected message, waits on root.isShown, asserts the text, ends the outage, and taps retry. For that, AppTest needs imports for assertEquals and LayoutErrorBinding. I standardise on isShown rather than visibility. isShown also requires the parents to be visible, which is the stronger claim about what the user sees. Whether it holds in the splash, oral-test and evaluation screens that now check visibility still needs a look, so I'll confirm those tests pass with it.

The AboutSettingsTest cases change a little in meaning. They used to wait until the text matched. Now they wait for the layout and then assert the text right away. If the layout can appear before the message is bound, that becomes a failure instead of a wait. I'd rather the assertion be strict, and the other screens already work this way, so I accept it. The step after retry stays in each test, because what "loaded" means differs per screen: an item count, a view-model value, the next activity.

Within the requests tests there are two more repeated flows. The first is opening the time-off list from More, tapping tvNewRequest, and taking the next activity as AddTimeOffRequestActivity. One test already holds the list and has waited for three items before going on, so the helper takes the list as an optional parameter that defaults to opening it from More. The second is the path from Support, tapping the resignation entry, to ResignationActivity. These helpers are private to this class because nothing outside it uses them.

The confirmation check is the same in both send tests. It waits for a dialog, asserts the title and message pair, presses the positive button, and waits for the screen to finish. Only the screen and the title string resource differ, so the helper takes an Activity and the title id. It reuses the existing dialog() and dialogText() helpers and stays in this class next to them. The listErrorShowsTheServerMessageAndRetryLoads test also switches to the shared retry helper.

None of this should change what the tests check. Each test should still fail on a wrong error message, a wrong dialog title, or a screen that doesn't close, so the assertions move into the helpers as they are, not weakened. The main risk is the isShown swap in the visibility-based tests and the new strictness in AboutSettingsTest, and running the whole suite after the refactor will show whether either matters.